The Debouncer is not thread-safe. If startDebouncing is called again while a scheduled action's timer is firing, the earlier callback can stop the newer debounce window and cancel its pending action. The replacement action then never runs. Debouncing should hold up under concurrent callers and late-firing timers, so that the last action in a window always runs.

Right now startDebouncing checks isDebouncing, sets it, and stores the scheduler's future in actionFuture. It has no locking. The scheduled callback hands the action to actionExecutor and then calls stopDebouncing unconditionally. That call sets isDebouncing to false and cancels whatever actionFuture holds at that moment. Suppose a new startDebouncing replaces the pending action just as the old timer fires. The old callback then cancels the new future and clears the flag, so the replacement action is lost. Concurrent callers can also interleave the check-then-set on isDebouncing and actionFuture.

I'll make startDebouncing and stopDebouncing synchronized on the instance. In the callback I'll take the same lock and only call stopDebouncing if actionFuture is still this callback's own future. To do that I capture the future in a local variable. I assign actionFuture only after scheduler.after returns, which is still inside the lock, so a callback that fires early blocks until the assignment is done. I won't hold the lock while the action runs, because it runs on actionExecutor.

A test should cover this case: a restart while the first timer is firing must still run the second action, and it must not leave isDebouncing false too early. Since the methods are open, any subclass overrides probably need a look.